The hashtag rendering loop in the roast list adapter is hard to read because of its local names. The piece count is held in a single-letter uppercase variable, `P`, which looks like a constant. The current fragment is called `temp`. Anyone maintaining the `#`-splitting logic has to decode those names before they can reason about the odd/even and last-piece rules. The wanted outcome is descriptive names, with exactly the same rendering behaviour. The topic adapter repeats this parsing, so it should be updated to match.

The adapter splits the content on "#". It clears `holder.contentText`, then walks the pieces. Even-indexed pieces are appended as plain text. An empty odd piece is appended back as a literal "##". If the content ends with "#", every odd piece becomes an underlined link wrapped in "#…#". Otherwise an odd piece that is also the last one is appended as plain "#" plus the piece, because it is unclosed, and any other odd piece becomes a link. The logic is fine. The problem is only that `P` and `temp` tell the reader nothing, and an uppercase `P` reads like a constant. That gets in the way of checking the bounds, such as `j==(P-1)`.

I am renaming `P` to `pieceCount` and `temp` to `piece` and leaving everything else alone. I considered pulling the loop into a shared helper, since TopicAdapter repeats it almost word for word. I am holding off on that, because it would change structure and needs its own review. Keeping this to a pure rename keeps it easy to verify. TopicAdapter gets the same renames, including its `Logger.debug` message, which should now say "piece:" so the log matches the variable name.

Since nothing but names changes, the comparisons, the `htmlEncode` calls, the `endsWith("#")` check and the `continue` on empty pieces all stay as they are. Any existing tests or a quick check should still give the same output for the cases in the comment above the loop. "a#t#b" should link t, "a#t#" should link t, "a#t" should show plain "#t", and content containing "##" should keep it literally.